PullToRefreshContent reaches its grid and its empty state through helper objects whose package and member names say nothing, which makes the composable hard to read and maintain. It should call LazyVerticalGrid directly with named arguments and call the empty-state helper by a readable name. What users see must stay exactly the same.

Right now PullToRefreshContent draws its grid by calling com.bumptech.glide.u52a_2.Ԯ with positional columns, modifier and state arguments and a named content argument. That overload only forwards columns, modifier, state and content to LazyVerticalGrid. When loading is false and the item list is empty, it draws the no-item message through com.bumptech.glide.u529_2.Ԭ. The helper objects are moving to app.compose2 as ComposeHelpers and UiHelpers, and the plain forwarding overload of Ԯ goes away. So every call site has to be updated.

For the grid I will call LazyVerticalGrid directly instead of routing through the composer-taking lazyVerticalGrid. The wrapper adds nothing here, and named arguments make each value's role obvious. The empty-state call becomes UiHelpers.EmptyState with the same three string resources. I probably need an import or a same-package reference for UiHelpers, so I still have to check which package this file lives in. The early return and the remember(items) key on gridContent stay as they are. A test should confirm that the grid still renders with Adaptive(300.dp) cells and the given gridState. It should also confirm that the empty state appears only when loading is false and there are no items.